The floor plan screen does not build. In several places it reads booking, desk and owner fields under names the model classes do not use, and it passes an untyped list where a list of desks is expected. It also tries to make the horizontal desk card list snap using a form-state class that has nothing to do with scrolling. Its network subscription is registered through a holder method that probably does not match the holder's API. I want the screen to compile again and the desk card list to settle on one card after a fling.

The floor plan fragment mixes up names in a handful of places. The morning-slot lookups filter bookings on `bookingType`, but the evening lookups, both when drawing desk states and when resolving the selected slot, filter on `it.type`. Because the morning side uses `bookingType` right next to it, I read that as the real field and `type` as a stale or wrong reference. The same goes for `norteVexDesk.status.ordinal`, which I correct to `deskStatus`, and for the owner flag `isDeskAndWorkStatusHidden`, which I correct to `isHideDeskAndWorkStatus`. Before I commit to these I need to confirm them against the model classes. Meanwhile `resource.status` on the resource object stays as it is, because that is a different type.

The desk card `RecyclerView` setup calls `BookingFormState().attach(recyclerView)`. That class comes from the data-mapping package and has no business touching a scrolling list. What the list needs is snapping, so that a fling comes to rest on one card. The standard way to get that is the RecyclerView library's `LinearSnapHelper` and its `attachToRecyclerView`. I swap the import for it, and the `BookingFormState` import then goes away, since this was its only use in the lines I touch. I prefer the library helper to writing my own scroll listener or fling handling, because it works with the existing linear layout manager and with the `setHasFixedSize` and nested-scrolling settings around it. I also consider `PagerSnapHelper`. It would limit each fling to a single card, but I do not want to change how far a fling can travel, so the linear helper fits better.

The animation listener on the centring builder receives `list`. From the types in use, this is probably not already declared as `List<NorteVexDesk>`, so I add an explicit cast to `DeskAnimationCompleteListener`'s expected type. That cast is unchecked. If `list` could ever hold anything other than `NorteVexDesk`, the failure would only appear inside the listener, so I need to check where `list` comes from. If the source can easily be typed properly, that is the better fix.

The single-subscription helper registers its `ConsumerSingleObserver` through `disposableHolder.add`. According to the comment, the holder wraps the bag that `onDestroy` clears, and I switch the call to `replace`, which I expect is what the holder's API offers. I still need to look at what `replace` does. If it disposes a previously held observer, then two requests running at the same time through this helper would cancel each other, and that would be a change in behaviour I do not want.

Apart from these points, the edge-case handling stays as it was. The morning and evening lookups still fall back to `SampleData.emptyBooking` when no matching booking exists, and `isBookedByMe` still requires a non-empty list. The hidden-owner branch still shows an empty label, with the hidden backgrounds for team members. Only the flag it reads changes name.

The first test is simply that the module compiles. After that, a fragment or instrumentation test should cover three things. With a list holding one evening booking and nothing else, `eveningDesk` resolves to that booking and `morningDesk` falls back to the empty booking. A hidden owner on a team desk gets an empty label. Flinging the card list settles with a card snapped into place. I would also check that the subscription is still disposed when the fragment is destroyed.